Several classes use meaningless local and parameter names, such as `view2` and `b` in the tab group view, `i`/`i1` in media listeners and `b` for a view holder. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In TabGroupView, the selection method fetches the tab icon into a local called `view2`. It then loads `tabs[position].path` into it with GlideHelper. The `currPositin` property setter takes a parameter named `b` and stores it in `currentPosition`. Neither name says what it holds. I am renaming `view2` to `iconView` and the setter parameter to `value`, which is Kotlin's usual name. The comment saying the setter only stores the index stays as it is. Nothing else in the logic moves, so selection styling and icon loading behave exactly as before.

I am keeping the misspelled `currPositin` itself. Renaming a public property would mean finding every caller, and that is out of scope for a purely local cleanup. The same renaming goes through the other files: `what`/`extra` in media listeners, `keyCode`, `isChecked`, `helper`, and `getPlaybackPosition`. For that last one I still need to check that any callers outside the adapter are updated. No new test is needed beyond the project still compiling and the existing tab behaviour staying unchanged.